The backup export and import code for customer history is hard to read. The local names for the tag fragments loaded from string resources (`s`, `ns`, `st`) say nothing about which fragment each one holds. The row entry is called `e`, and boolean calls are compared against `true` for no reason. Anyone checking that the writer and the reader agree on the tag format has to keep looking up which letter means what. Please make the code read clearly. The backup format it writes and reads must stay exactly the same, so existing backup files still restore.

The history store builds backup text by hand. The export method loads several fragments from string resources: `R.string.lt`, `R.string.nlt`, `R.string.gt`, `R.string.dr` and `R.string.ndr`. For each cursor row it writes a row opener with the row id. It then writes three fields tagged "0", "1" and "2", each wrapped in an opening and closing fragment with a Base64-encoded value. The import method, `saveHistoryEntries`, matches each incoming line against the same opening pattern to decide which column the value belongs to. The two sides must stay in step, but the locals holding the fragments are named `s`, `ns` and `st`. Those names have no visible link to the resource ids they come from.

The underlying problem is naming, not behavior. `st` holds `R.string.gt`, `s` holds `R.string.lt`, and `ns` holds `R.string.nlt`. In the import method, `s + "0" + st` has to be mentally translated before it can be compared with the export side. I will name each local after its resource: `lt`, `nlt`, `gt`. The local `dr` and `ndr` already follow that pattern. A reader can then see directly that `lt + "0" + gt` is the same prefix on both sides. I will also rename the `RowEntry` local from `e` to `entry`. The single letter is cryptic, and `e` usually reads as an exception variable. This matches the related cleanup in the DAO classes, where locals named `authority` that really hold a table name become `table`.

The other cleanup is the `== true` comparisons on `cursor.moveToFirst()` and `startsWith(...)`. They add nothing and make the conditions look less certain than they are. Dropping them keeps each expression's meaning, because `==` binds tighter than `&&` and the result is the same boolean. I am choosing renames over pulling the tag strings into a shared helper or constants. A helper would change the structure of both methods and widen what needs re-verifying, when the goal is only to make the existing logic legible.

Since the format must stay byte-for-byte identical, I have to keep every concatenation in the same order with the same pieces. The substitutions are exact swaps, and each new name maps to the resource the old one held. The "null" behavior stays as it is: a missing column makes `getAsLong` return null, which is encoded as the text "null", and the comment explaining it stays with it. The import side still uses a literal ">" in `indexOf(">")` rather than `gt`. That is probably because the gt fragment ends with that character, so I leave that expression alone rather than change parsing behavior during a rename. The `new Long(...)` calls also stay, because replacing them is a separate kind of change.

Beyond this file, the related DAO classes get the same kind of tidy-up. One timestamp lookup drops an unused `getLong` read of `_id`, and redundant boxing casts are removed before `ContentValues.put`. None of those touch this class's callers, and the public signatures here do not change.

A test should pin the format down as a round trip. Export a few history rows, including one with a null customer id and one with a name containing markup-like characters. Check that the produced strings match what the current code produces for the same rows. Then feed them back through `saveHistoryEntries` and confirm the stored values come back the same. That guards against a misplaced `lt` or `gt` slipping in during the rename.